The two-grid "P0007" card on the Easy Read home screen does not build. Its layout, dimension, string and view lookups use bare numeric IDs; its `@BindView` fields name no view at all. It also depends on a helper class with an unclear name and on a `BaseViewHolder` from a package the rest of the app no longer uses. I want this card to compile and behave exactly as today: same layouts, paddings, toast text and list opening. It should also read like the neighbouring home card view holders, so that resources can be renamed or moved without silently breaking it.

Today `ViewHolderP0007` inflates its card with `BaseViewHolder.Companion.inflate(2131624153, parent)`. It builds its horizontal grid's adapter with layout `2131624163` and reads paddings through `ResourceUtils.resolveDimension(2131165560)` and `2131165561`. Its no-network toast uses string `2131951661`. The two `RecyclerView` fields carry a bare `@BindView` with no ID, so ButterKnife cannot bind them. The constructor calls `ButterKnife.b(itemView, this)`, which has the arguments in the wrong order and a method name that does not match the library's `bind`. The top padding comes from `a0_2.a(4.0f)`, a class whose name is unclear. The holder also imports `BaseViewHolder` from a bare `base` package.

The fix is to make the file use the project's own `R` class and the real library APIs. The sibling holders `ViewHolderP0001`, `ViewHolderP0006` and `ViewHolderI0001` are getting the same treatment, and I want this one to match them. I'll import `org.zalrivan.easybible.R`. The fields bind to `R.id.hRecyclerView` and `R.id.vRecyclerView`, and the constructor calls `ButterKnife.bind(this, itemView)`. The card inflates `R.layout.home_card_p0007`, and the horizontal adapter uses `R.layout.item_home_post`. Paddings resolve through `R.dimen.easyread_card_padding` and `R.dimen.easyread_card_padding_bottom`, and the toast reads `R.string.easy_read_no_network`. The 4dp top padding goes through `SizeUtils.dp2px(4.0f)` from the utilcode library. `BaseViewHolder` comes from `org.zalrivan.easybible.base.adapter`.

I could leave the numeric literals and only fix the binding and imports. That would be the smaller edit, but the numbers are tied to one particular build of the resource table. Any resource added or removed shifts them, and they would then point at the wrong layout or string with no compile error. Symbolic references fail loudly instead. They also make the mapping reviewable: a reader can see that both grids share the card padding, and that only the second grid gets `easyread_card_padding_bottom`.

Some things need care. The resource names must really exist in the project's XML, and the view IDs must match those inside `home_card_p0007`. `hRecyclerView` and `vRecyclerView` are the natural names, but I still need to check the layout. The sibling holders map differently numbered item layouts onto `R.layout.item_home_post`, and so does this one. That mapping probably deserves a second look to confirm the item layouts really are the same. The click check still compares `v.getId()` against the literal `2131428045`. I am not touching it now, but it probably wants the same treatment later. The span count is still fixed in the constructor from `App.instance.isTablet()`, and the adapter creation and reuse logic is unchanged.

Other files move with this one. The other card holders in this package get the same import, binding and resource updates. The `BaseViewHolder` class has to live in `org.zalrivan.easybible.base.adapter` and keep its `Companion.inflate` helper. The build also needs the utilcode `SizeUtils` dependency and the new resource names declared. Anything else still importing the old `base` package will need a look as well.

A test should inflate the holder against a real parent. It should check that both `hRecyclerView` and `vRecyclerView` are bound and non-null after construction. After `onBindViewHolder` with a `ModeHomeData.ListBean`, the first grid should have the card padding on the sides, 4dp on top and zero at the bottom. The second grid should have zero top padding and the bottom dimension at the bottom. A `HomePostAdapter` should be attached on the first bind and reused on the second. Clicking the "more" view with no network should show the localized no-network string and not start `EasyReadListActivity`.